The add-buy recommendation screens that extend the shared add-buy base activity have drifted apart. Each one reaches the same shared pieces by its own name: the request helper's send call, the application's stored photo path, the option entries' display text, and the extra query parameters. Against the unified shared classes they no longer build. The customer-buy screen should use the same vocabulary as its siblings. Its behaviour must stay exactly as it is: the province preselection, restoring the chosen photo on resume, sending the add request after an upload succeeds, and the parameters it submits.

Today this activity fills its form in a private fillFromJson. To preselect a province it walks optionList and picks the first entry whose getName() contains selectedProvince. After a successful picture upload it stores picture_40 in contactPhone, creates a request helper and calls post with buildAddParams(). In onResume it reloads app.imagePath into photoView when that path is not the empty string. Both parameter builders append getExtraParams() after the budget and unit fields. The sibling activities use different names for the same things: request, send or post on the helper, localImagePath or imagePath on the app, and several RequestSigner method names. Those shared types are being consolidated, so the old names in this file stop resolving.

I'll move this file onto the consolidated names. The send call becomes sendRequest, the photo field becomes photoPath, and the extra-parameter call becomes buildQueryParams. The option entries expose their text through getUsername(), which probably means optionList now holds Credentials, as the pro-bid screen's loop does. I also drop private from fillFromJson so the JSON handler field, AddBuyCustJsonHandler, can call it. That handler probably lives outside the class, as the siblings' handlers seem to. I could instead add old-name aliases to the base, app and helper classes. That would keep four dialects alive and hide the drift rather than end it, so I prefer renaming the call sites.

The logic itself must not change. Matching stays "first entry whose text contains the province", so a short name can still match a longer one, and the loop still breaks on the first hit. The empty-string check on the photo path is kept as is. The URL, the callback and the position of the extra parameters at the end of both lists stay the same. Beyond this file, the sibling screens need the same treatment: sendRequest, photoPath, getUsername, and the buildSignedList and buildSignedParams signer methods. Any @Override on methods the base no longer declares also has to go. The remaining subclasses that are not in front of me still need a look.

A test should confirm several things. Filling from a sample buy JSON selects the spinner index of the first option whose username contains the province text. onResume loads a bitmap only when photoPath is non-empty. Both builders end with the base's query parameters. A successful upload response issues exactly one sendRequest to the same endpoint with the built add parameters.